The DND warning flow in `GetDndWarningUseCase.execute` wraps its result in `kotlinx.coroutines.flow.d.p`. That single-letter name says nothing about what the step does. I want the standard named flow operator there instead, so readers see the intent directly. Behaviour must stay exactly the same.

Today `execute` builds a `SuspendLambdaFlow` from `GetDndWarningUseCase$execute$1`. It passes that flow through `d.R` with the inlined `flatMapLatest` lambda, so each upstream value switches to a new inner warning flow. The whole result is then wrapped in `d.p`. Elsewhere in the codebase, `d.p` is being replaced with `FlowKt.distinctUntilChanged`, and `d.R`, `d.C` and `d.E` are being replaced with `transformLatest`, `flowOn` and `launchIn`. On that basis I read `d.p` as "drop consecutive equal values". So I rewrite the outer call as `FlowKt.distinctUntilChanged`, which should be a drop-in swap with no change in semantics.

In this use case I only touch the outer wrapper; the inner `d.R` call stays. Other files map `d.R` to `transformLatest`, so this one probably needs the same treatment, but I still need to check that separately. The early return above this point and the block construction stay unchanged.

A test should pin down two things:
- Repeated identical warnings from the switched inner flow are collapsed into one emission.
- A new value from the outer block still cancels the previous inner flow.